The offline download screens are full of leftover casts. The artist name is fetched by casting the first artist to `MediaArtistDTO`. The play-after listener gets the fragment cast to `BaseFragment` and the media list cast to a raw `List`. The item click listener casts adapter items back to `MediaDTO`. These casts make the code noisy, trigger unchecked warnings and hide type errors the compiler could otherwise catch. I want these offline adapters and the click listener to read cleanly and rely on the declared types, with no change in how rows display or behave.

Right now the offline manage-download adapter builds each row by setting the title from `getName()`. It sets the artist by taking `mediaDTO.getArtists().get(0)`, casting it to `MediaArtistDTO` and calling `getName()`. The album comes from `getAlbum().getName()`. In both the online and offline branches it wires `playAfter` to a new `PlayAfterMediaButtonListener`, passing `(BaseFragment) offlineManageDownloadFragment`, `(List) mediaList` and `ConsumeOriginType.SYNC`. The downloaded-list adapter does the same artist cast. `OfflineItemClickListener` casts `adapter.getItem(position - 1)` to `MediaDTO`.

None of these casts seem to do any work any more. The adapter already extends `ArrayAdapter<MediaDTO>`, so a correctly typed `getItem` returns `MediaDTO` directly. That holds if the click listener's `viewHelper.adapter` field is declared with that generic type, which I should confirm. `getArtists()` probably returns a list typed to `MediaArtistDTO`, so the element already has `getName()`. The fragment is passed uncast to the favourite, playlist, sync, radio and share listeners in the same block, which suggests it already satisfies whatever those constructors expect. I still need to check that `PlayAfterMediaButtonListener` accepts it and the `MediaListDTO` as declared. The raw `(List)` cast is the worst of the set. It switches off generic checking for that argument and is why the compiler would warn there.

The alternative would be to keep the casts and suppress the warnings, or to loosen the listener signatures further. Both hide type problems instead of letting the compiler check them. Dropping the casts is the smallest change and costs nothing at runtime. If any type is not actually what I expect, the code stops compiling, which is exactly the signal I want. It won't fail silently. Once the casts are gone, the imports of `MediaArtistDTO`, `BaseFragment` and `java.util.List` in the manage-download adapter are unused and should go. So should the `MediaArtistDTO` import in the downloaded-list adapter.

Behaviour stays identical. The same objects reach the same calls, and the same `ConsumeOriginType.SYNC` origin is passed in both branches. The artist line still reads only the first element of `getArtists()`, so a media item with an empty artist list fails there exactly as before. The existing comments already call that out, and the TODO about how artists are handled remains. Fixing it is a separate behavioural question, not part of this cleanup. In the click listener, the `position - 1` offset for the header row is untouched.

The changes must stay consistent across the three places. Both adapters read the artist name the same way, and the click listener relies on the adapter's generic type. If `viewHelper.adapter` is declared as a bare `ArrayAdapter`, or with some other type parameter, removing the `MediaDTO` cast there won't compile. That declaration needs a look, and probably needs the proper type parameter if it lacks one.

Since this is purely a type-level change, the main check is that the module compiles without the removed imports and without new unchecked warnings at these call sites. A test, or a quick manual pass on the offline screens, should confirm the following. Each row still shows the first artist's name and the album name. Tapping play-after in both the connected and disconnected branches still queues the expected media with the `SYNC` origin. Tapping a list item still resolves the media at `position - 1`, and its download status is looked up correctly.